Several Baba tasks use bare numbers where named values exist: a hard-coded NPC id for boulder click redirection, a literal 2 as the cipher mode, and a literal priority value. This hides intent and lets the boulder id drift from the tracked target. Readable, single-sourced values are wanted, with behaviour unchanged.

In BabaGearSwapTask, when the target matches the boulder entry and redirectBoulderClicks() is on, the code calls findNearestNpc(11783), a bare id that also has to live wherever the tracked target id is kept. I want it to read NpcTracker.targetNpcId so both stay the same. That is only a pure refactor if the field holds the value redirection expects at this point, probably 11783, so I need to check how NpcTracker sets it and when.

The Constants classes also set CIPHER_MODE or DECODE_MODE to 2, which is Cipher.DECRYPT_MODE. Using the named constant keeps the value and states the intent. The same literal is passed straight to cipher.init in DebugOverlay and BaboonPrayerTask, and the BabaPrayerTask priority 2147483647 is Integer.MAX_VALUE, so I will replace those in the same sweep rather than leave mixed styles. Both Java constants are compile-time values, so the annotation and static fields still compile. I will confirm each file imports javax.crypto.Cipher. A test should check that, with redirection on, the boulder branch looks up NpcTracker.targetNpcId and returns babaBoulderAttackStyle ids as before.